The clock-drawing code in canvasItems declares several locals that are computed and then never read. These include text widths measured with timePaint and DateFormat objects that are never used. They clutter the method, produce unused-variable warnings, and make it harder to see which measurements actually drive the AM/PM and day layout. The drawn output should stay exactly as it is.

In the clock drawing method, the unused locals are of two kinds. It measures formattedDate into textWidth, amPmFormatted into ampmTextWidth, and dayFormatted into dayTextWidth. The method also builds DateFormat instances dfapm ("a") and dayFormat (from dateTimeStamp). None of these locals is read afterward. Placement relies on timeBounds, amPmBounds and padding, and addTextItem draws with its own TextPaint. I am deleting these declarations. I am not wiring the widths into the layout, because using them would move the text and change the output.

I need to check that removing the measureText calls has no side effects. measureText only returns a value and does not change the paint. I keep the setTextSize and getTextBounds calls, since amPmBounds is still used. The removed SimpleDateFormat constructions are also unused, although a malformed pattern could have thrown at construction. The same kind of cleanup is being done in a few other classes. A test, or a rendering comparison if one exists, should confirm that the time, AM/PM and day positions do not change for both the "topRight" style and the other amPmStyle branch.